Our test only checks that an enemy bullet hitting my tank across north, at a heading just above zero from a wave whose bearing is just below a full turn, is matched to its wave. An enemy bullet colliding with one of my bullets under the same wraparound geometry has no test. If that match breaks, the wave stays in the list and the firing predictor loses a sample. I want one test to cover both kinds of hit. Each should remove its matching wave and record one more fired position in the predictor history.

The current test builds a tank 280 away from (400, 100) at bearing 6.28 on tick 20. It adds one BulletFollower wave fired on tick 0 at 14 a tick, then sends onHitByBullet with a bullet heading 0.01. It asserts that enemyBulletsFired_ is empty and that lastFiredPosition_ in enemyFiredPredictorHistory_ grew by one. The point is that 0.01 and 6.28 are nearly the same direction across north, so a naive angle comparison would miss the match. The bullet-hit-bullet path probably relies on the same matching, but nothing pins that down under wraparound.

I'll rename the test to the plural, hitsAcrossNorthAreMatchedToTheirWaves, and build the enemy Bullet once so both events share it. First I add a wave and fire onHitByBullet, then check that the history grew by one. Next I add a second identical wave and fire onBulletHitBullet. That event pairs my own bullet, heading 3.0 from (0, 0) with no victim, with the same enemy bullet. My bullet's heading is deliberately far from the wave, so a handler that matched on the wrong bullet would miss the wave. At the end I assert that enemyBulletsFired_ is empty and that the history grew by two in total.

I drop the empty-list check straight after the first hit. The final empty check still shows that both waves went, since two were added and none remain. I snapshot the history size before adding any wave, because the shared history is static and other tests may have added to it. Whether onBulletHitBullet in SelsaLix already uses the enemy bullet from the event and handles the wraparound still needs a look. If it does not, this test should expose it.